The SMS code verification request no longer lines up with the backend request base types. The result transformer interface now carries the success and error response types, and ApiResult is parameterised by both, so this request's transformer and superclass declaration no longer fit. I want the request brought in line with the typed backend API so it builds and keeps its behaviour: Unit on success, a thrown exception on any backend error.

Right now SmsCodeVerificationRequest extends BaseBackendRequest using the bare names Params and Result in its supertype list. It builds the response transformer with Result::class.serializer(). Its nested ResultTransformer implements BackendResultTransformer<Params, Unit> and receives an ApiResult<BackendErrorResponse>. The shared transformer interface and ApiResult now take both the success type and the error type. That means the override has to become BackendResultTransformer<Params, Result, BackendErrorResponse, Unit>, and transform has to accept ApiResult<Result, BackendErrorResponse>. The body stays the same: Ok returns and Error throws. LoginValidationRequest takes the same route, so I'll match it.

In the supertype list I'll qualify the nested types as SmsCodeVerificationRequest.Params and SmsCodeVerificationRequest.Result. The unqualified Result there probably risks resolving to kotlin.Result instead of the nested class. I'll also switch to the generated Result.serializer() in place of the reflective class lookup, which is what CompleteStatusRequest does. A test should check that an Ok result returns Unit and that an Error result still throws.